Saving an ABHA health ID session is still wired to an older persistence setup: a differently named entity class, a DAO obtained through a cast from the view model's DAO holder, and a generic executor with a numeric dispatch code. The state update and the card reload also use calls that are hard to read. The goal is to save the first health ID through the current storage layer and view-model API. Behaviour must stay the same: a failed save returns quietly and skips the state change and the card reload.

Right now saveHealthIdSession builds an AbhaEntity from the first entry of currentUser.healthIDs, along with uuid, oid, the code, relation and source. It casts viewModel.daoHolder.abhaDao to AbhaDaoImpl and runs DbExecutor.execute with a LambdaDispatcher keyed by 25. Any exception, including the one from an empty list, returns before HealthIdSaved is set. After that it sets state through an unclear n(...) call and launches LoadHealthIdCards(viewModel) as a block object. The storage types it uses no longer match the rest of the app, so I am moving the write to ABHAEntity. The database handle will come from viewModel.dependencies.target cast to VaultDaoHolder, and the insert will run inside Room's performSuspending, with StoreInsert(1).insert. I am keeping the same false/true flags the old executor received. Because the function is already suspend, a suspending Room call fits better than a dispatcher object keyed by a magic number.

The two try/catch blocks and the early return stay exactly as they are, so the ordering is unchanged: cards only reload after a save that did not throw. In the second block I will assign mutableHealthIdState.value directly and launch viewModel.LoadHealthIdCards() in a lambda. That probably means LoadHealthIdCards has to exist as a member on the view model; that still needs a look. A test should cover three cases. A non-empty list inserts exactly one row and sets HealthIdSaved. An empty or null list leaves state unchanged. A failing insert does not trigger the card reload.